The direct-message gifts bottom sheet is out of step with the gift view model, the dialog layout, the gift page contract and the listener it reports to. All of these have moved on. Category tabs, the member and amount pickers, the "all users" toggle, error display and gift sending each reach for names or types that no longer line up. Each category page also lacks the context it needs: the sheet's media type and source. Bring the sheet back in line so a user can browse gift categories in tabs, choose recipients and amounts, send a gift, and see errors as before.

Right now the sheet passes the whole `navArgs` object to the view model. `loadGifts` takes a plain `List<String>`, which it hands to `giftList.submitCategories` and uses straight as tab titles through `setupWithViewPager`. The pager adapter gets a lambda that writes `viewModel.selectedGift`. The click handler anchors the member popup on `cntMembers` with `viewModel.members` and `onParticipantSelected`. It anchors the amount popup on `cntAmount` with `viewModel.amounts` and `onAmountSelected`. The "all" toggle reads `dimState`, and a successful send calls `listener?.onGiftSent`. In `onViewCreated` the sheet observes `categoriesLiveData` and `errorState`, pads `bottomContainer`, loads the diamond icon through `DrawableUtils.currentResources`, and hides `cntAmountContainer` and `cntMembers`.

The root problem is that the surrounding contracts have changed. The view model now probably wants the member id, name, picture and source as separate parameters, not the args bundle. It appears to expose `giftCategories`, `errorMessage`, `participants`, `presetValues`, `selectedIndex`, `allSelected`, `selectParticipant` and `roomAsset` under those names. Categories are now category objects, not strings. The binding ids have become `headerLayout`, `giftsContainer`, `rootLayout` and `divider`. The pager is a ViewPager2. The dialog listener's send callback is now `onGiftSent2`. Neighbouring code is not all going the same way: a nearby popup still takes Kotlin lambdas for its listeners. So the sheet has to follow all of these at once. A partial fix would still leave it broken.

For the pages, I won't keep a selection lambda on the adapter. I'll give it a callback that turns each category into an arguments bundle holding the category, `navArgs.mediaType` and `navArgs.source`. Each page can then load its own gifts for the right context. Selection still comes back through `onAssetSelected`, which now writes `roomAsset`. `onDismiss` clears the same field, so a stale gift can't be sent later. Tab titles come from `attachViewPager2`, which builds a tab from the category's `name`. The popups take `ItemClickListener` objects in place of lambdas. The participant one casts to `ChatParticipant` and calls `selectParticipant`. The amount one casts to `Int` and sets `selectedIndex`. I'll load the icon with `ContextCompat.getDrawable` and drop the project-specific drawable helper.

There are edge cases to keep in mind. The tab title casts each item to `RoomProductCategory`, so anything else in the list throws when a tab is built. The popup casts throw the same way if the popups deliver some other type. Hiding the tabs when there are one or fewer categories stays as it is, and so does the "only `true` clears, anything else selects all" rule on the toggle. Errors are now turned into text with `toString()` before `displayError`, so a null value would probably show up as the literal text "null". That needs a look at what `errorMessage` can emit.

Other things have to move with this sheet. The binding must provide `setGifts`. The layout ids must match the new names, and the setup still hides two views from the start, now `divider` and `headerLayout`. Every implementer of `GiftDialogListener` needs `onGiftSent2`. The Koin definition for `DMGiftsViewModel` has to accept the four separate parameters in that order. The nav args must carry `mediaType` and `source`.

Tests should cover several things. `loadGifts` with zero, one and two categories should set tab visibility correctly and title each tab with its category name. The bundle for each page should contain the category, media type and source. Picking a participant should forward to `selectParticipant`, and picking an amount should set `selectedIndex`. The toggle should flip according to `allSelected`. A successful send should dismiss and call `onGiftSent2`. `onDismiss` should clear `roomAsset`.